The avatar-loading code is hard to follow because its names do not match what it does. The settings screen holds the loader in a field called userInfoManager. Callers refresh avatars through a method called registerDefaults, and the registry's bind step is called releaseView. The names should describe the behaviour so that logout, login and avatar-change flows read clearly.

UserAvatarLoader keeps a BindingRegistry in a field named cache. Its load() method calls releaseView, which actually binds the view to a key through viewMap.moveTo. Its public registerDefaults() goes through registerLoader to dispatch USER_KEY to ViewLoadCallback, which really means "refresh every bound avatar view". In SettingsFragment2 the loader sits in a field called userInfoManager, and UserInfoItemBinder calls the same kind of field preferences. None of these names tell a reader what happens at logout or after updateAvatar. I'm renaming rather than restructuring because the behaviour is correct. The method becomes refreshAvatars, the field bindings, the private helper dispatch, and releaseView becomes bindView. The field in SettingsFragment2 and UserInfoItemBinder becomes avatarLoader.

This is a pure rename, so every call site has to move together. That means the logout and updateAvatar paths in this fragment, RefreshRunnable, LoginFinishRunnable and the binder's loadAvatar call. Order of calls stays the same; in particular the refresh still follows finish(). Any other callers of registerDefaults or releaseView still need a look, probably through a project-wide search. The compiler is the main check here. A test could also confirm that refreshAvatars still notifies views bound through loadAvatar.